The constructors of ColumnaObligatoriaVO first set defineTipoValor to false and then immediately overwrite it with the argument. The dead store and its explaining comment clutter the code and suggest a default that never applies. Clean it up without changing behaviour.

In three constructors of ColumnaObligatoriaVO, defineTipoValor is first assigned false and then, on the very next statement, assigned the defineTipoValor parameter. Nothing reads the field in between, so the first assignment has no effect. The field always ends up holding the argument. One copy even carries a comment saying exactly that. A reader could take the false for a meaningful default, which it is not. I will drop the redundant assignment and that comment, and keep the single assignment from the parameter. I will not try to turn false into a real default, for example by leaving the field unset when a caller omits it, because every one of these constructors takes the value explicitly.

Behaviour does not change: the field holds the same value after construction as it does today. The patron null handling and the other fields stay as they are. A test should construct each variant with true and with false and check that defineTipoValor matches the argument. The related cleanup in ValidacionesArchivo has the same spirit: it removes a misleading alias and keeps sorting the caller's list.